In the plain renderer, the chat screen header's "Close chat" pill can run right up to the screen's right edge. It should stay inside the screen and keep clear of the end by the header's ButtonHeight reserve, matching the layout other renderers give.

The header lays out as a split: a content slot and a call-to-action slot. SplitMeasurePolicy measures this, and one of its layouts stacks the first slot over the second with a W(4) gap. The plain renderer builds real views, and the policy probably gives it no container of its own. So the second slot, which fills its width, gets no end reserve and the pill reaches the screen edge. My plan is a createView override on SplitMeasurePolicy that returns a vertical RowColumnLayout. Before measuring, it gives the second child a top margin of 4dp and an end margin of ButtonHeight dp. I'd rather set these margins in onMeasure than once at creation, because children are probably added after the view is built. With fewer than two children I leave it alone.

In SupportTest I'll find the first shown "Close chat" (the header pill, before the close prompt opens), read its window position, and assert that its right edge is at most the root width minus ButtonHeight times density. The message prints both numbers so a failure is easy to read.